In the gallery's selected-photos strip, tapping the remove button on a pick twice in quick succession, as the item is leaving, can remove a second photo as well. One tap on a pick should remove exactly that pick, uncheck it in the grid, and leave every other selection in place.

The gallery test checks the first nine grid photos, then clicks the remove button of the strip item at position 0. It asserts that grid entry 0 becomes unchecked and that the strip shrinks to 8 items. A quick second tap on the same button, before the strip has settled, probably acts on whatever position the holder reports by then. That can be the next pick, or a stale index into the list. I still need to look at the strip adapter's click handling, probably whether it reads a fixed position or the holder's adapter position without checking for NO_POSITION. Then I'll make a repeated tap on an item already being removed do nothing.

The test should pin the user-facing behaviour. I'll keep one reference to the imgRemovePhoto view and call performClick twice. Then the existing assertions must still hold: grid 0 is unchecked and the strip count is 8, not 7. The existing check that grid 9 stays unchecked is made earlier, before the removal. So a new check that the other picks stay checked may be worth adding. The test needs the View import.